Many of the unit's settings cannot be named or written back. Several parameter indices in the data model are registered under an empty name, and the write groups for control, curves, servos and receiver hold blank entries. As a result, settings such as the swashplate PID values, servo travel and limits, swash and tail types and the receiver channel assignments are missing or land in the wrong place. The display picture buffer is also empty even though the unit has a 90x16 screen. Every known parameter should have a real name and be written in its group, and the picture should have a buffer of the right size.

Right now `Data` builds `nameMap` by putting names against parameter indices, but about twenty of those calls use the empty string as the key. They all share one key, so each put overwrites the last one and only the final mapping survives, which is index 80. The write arrays (`writeControl`, `writeCurves`, `writeServos`, `writeReceiver`) use "" wherever a name is unknown, and `writeReceiver` is nothing but seventeen blanks. Those arrays are probably resolved through `nameMap` when values are written. If so, every blank slot resolves to index 80, or is skipped, depending on the caller. Either way the unit never gets the right values for those slots.

The fix is to give each index its real name: `Heck_asy` at 28, `P_TS`, `I_TS` and `D_TS_Sens` at 32 to 34, `Cycl_DMA` at 42, and `S1_Weg` to `S3_Weg` at 48 to 50. Next come the servo limits, which were missing entirely: `S1_Limit_A` through `S3_Limit_B` at 53 to 58. Then `SW_Typ` at 59, `Pit_Misch_B` at 64, `RC_typ` at 67, `Heck_Typ` at 69, and the receiver channel names `RC__PIT`, `RC__AIL`, `RC__ELV`, `RC_THRT`, `RC_G_SW` and `RC_G_TL`. I have no names for 79 and 80, so I am dropping those two entries rather than keeping a blank key. Once that is done, "" stops being a key at all.

After that, each write array lists the new names in the same slots where the blanks sat, so the positions in `writeControl`, `writeCurves` and `writeServos` don't move. `writeReceiver` is a different case. I am replacing it with a list of fifteen real names that ends with `SWGain_fixed` and `TLGain_fixed`, so it shrinks from seventeen entries to fifteen. Anything that indexes into it by position, such as a receiver panel or the packet builder, still needs a look to make sure it expects this length and order. `TLGain_fixed` is already mapped at 25. I still need to check that `SWGain_fixed` exists in `nameMap`, because a missing key would probably make the lookup return null.

I could have kept the blanks and made the writer skip empty names. That would only hide the problem: those parameters would stay unwritable, and the duplicate-key overwrite would still be there. Filling in real names fixes both the lookup and the write.

The display buffer has the same kind of issue. `bitmapArray` starts as an empty array, so anything that indexes into it fails before data has been read. The screen is 90 by 16 pixels, which is 1440 bits, or 180 chars at eight bits each. So I am sizing it to 180 and documenting that it follows the `Bitmap` layout. `BitmapPanel` has the same problem in its template pictures (`ACE_RC_90_16`, `TT_90_16`, `RAPTOR`). They become blank 180-char arrays, so switching to a template never hands the panel a zero-length buffer.

A test should check three things. First, `nameMap` has no empty-string key. Second, every name in every write array resolves to a non-null index, and the indices within a group are distinct. Third, the specific mappings hold, for example `S3_Limit_B` at 58 and `RC_THRT` at 74. It should also check that `writeReceiver` has fifteen entries and that the picture buffer and each template are exactly 180 chars long.